The image scroll share dialog has two problems. Its WeChat share and copy-link buttons are wired the wrong way round: tapping "copy link" runs the WeChat share handler, and tapping the WeChat button runs the copy-link handler. The dialog also cannot show the picture it is about to share, so users confirm a share without seeing what it contains. Each button should run its own action, and callers should be able to hand the dialog an image URL and have that image appear, loaded the same way as images elsewhere in the app.

The binding class for this dialog maps six view slots. The root ConstraintLayout is at index 0, the QQ, copy-URL and WeChat text buttons are at 1 to 3, and the close button is at 4. Each click listener has its own dirty bit, and 0x20 acts as the full-rebind bit. In executeBindings, the branch guarded by 0x24 passes onWxShareClick to copyUrlButton, and the branch guarded by 0x22 passes onCopyUrlClick to wxShareButton. The listeners are stored correctly, but those two bindings cross them over, which is the whole cause of the button bug. The fix is to send onWxShareClick to wxShareButton and onCopyUrlClick to copyUrlButton, leaving the dirty masks as they are.

For the image, the layout needs an ImageView with an id, and the binding needs a string variable to drive it. One option the code points toward is putting the URL on the ImageScroll data object, since there is already a setImageScroll. That setter is an empty body here, though, and tying the preview to that bean would make callers build a whole object only to show one picture. A plain imageUrl variable is simpler, so I'll add one. It gets a @Bindable mImageUrl field and an abstract setImageUrl in the base ImageScrollDialogBinding. The base class also gains an imageView field and a constructor parameter for it.

In the concrete class, mapBindings has to cover the extra slot, so the count goes from 6 to 7 and the ImageView is read from bindings[6]. Its tag is cleared like the other bound views. setImageUrl stores the value, sets a new dirty bit 0x40, notifies BR.imageUrl and requests a rebind. setVariable gains a branch for BR.imageUrl so generic variable setting works too.

In executeBindings I read mImageUrl into a local. When (dirtyFlags & 0x60) is non-zero, meaning the URL changed or a full rebind happened, I call the existing BindingAdaptersKt.loadImage with the ImageView and the URL. I pass nulls and 0f for its remaining parameters, which are probably placeholder, radius and similar options. Reusing that adapter keeps the dialog's image handling consistent with the rest of the app, in the same way the buttons already go through setOnClick.

Several edge cases and loose ends need checking. On the first full rebind, loadImage runs even if no URL has been set yet, so it will receive null, and I need to confirm it tolerates that. invalidateAll and the initial flag value must include the new 0x40 bit, or at least the 0x20 bit, so the image binds on first pass. Those lie outside the parts I'm editing and still need a look. BR.imageUrl must exist in the generated BR class. The layout must place the ImageView so that it lands at binding index 6. The flag-mapping comment at the bottom of the class should gain an entry for imageUrl. Whatever code opens this dialog then has to call setImageUrl with the image being shared.

A test should pin down the wiring. Clicking wxShareButton must invoke only the WeChat listener, and clicking copyUrlButton must invoke only the copy listener. After setImageUrl and executePendingBindings, loadImage should be called on imageView with that URL. A second set should trigger another load without re-applying the click listeners. setVariable(BR.imageUrl, ...) should return true, and binding with a null URL should not crash.